The cache database class cannot be used as a normal Room database today. Its overrides carry short, unclear names (c(), a(config)) and read configuration fields such as config.b and config.c, none of which match what the Room runtime declares. It also offers no way to wipe its tables. I want it to plug into Room under the standard method names, so it builds and opens through the usual configuration. Clearing all cache tables in one step should work too, so callers can reset the cache without deleting the file.

Right now the class overrides c() to build an InvalidationTracker over entity_movie, entity_user, user_genre and user_job. It overrides a(config) to build a RoomOpenHelper around CacheSchemaCallback at version 2, with a fixed identity hash. The helper configuration is then put together through single-letter builder calls and fields: Configuration.a(config.b), configurationBuilder.a(...), config.a.a(...). What each letter means is unclear, and none of these names line up with the Room and SupportSQLite API. So the base class's abstract createOpenHelper and createInvalidationTracker are probably left unimplemented, and nothing here implements clearAllTables.

I'll rename the two overrides to createInvalidationTracker and createOpenHelper. The builder calls become builder(config.context), name(config.name), callback(callback) and build(), and the helper comes from config.sqliteOpenHelperFactory.create. The tracked table list, the version 2 and both hash strings stay as they are. The comments already require that the first hash match what CacheSchemaCallback inserts into room_master_table, and a mismatch would break opening. I'll also add clearAllTables. It calls assertNotMainThread, takes the writable database, and deletes from all four tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. room_master_table is deliberately left alone, so the identity row survives a clear.

The schema callback has to reach the registered callbacks and hand back the opened database. CacheSchemaCallback currently reads database.g, which is another unclear name. I'd rather not expose mCallbacks and mDatabase directly, so I'll add two package-private helpers. callbacks() returns mCallbacks, and open(db) stores mDatabase and calls internalInitInvalidationTracker. CacheSchemaCallback then needs its own renames: createAllTables, dropAllTables, onCreate and execSQL. PersistentDatabase_Impl gets the same treatment for its two tables. The DAOs switch to beginTransaction, setTransactionSuccessful, endTransaction and RxRoom.createFlowable.

A test should open the database through a normal Room builder and insert rows into each of the four tables. After clearAllTables, all four tables should be empty, the identity row in room_master_table should still be there, and observers of user_genre should be notified. Calling clearAllTables on the main thread should throw. Reopening the file should not trip the identity hash check.